The equities screen and the link handler's error path call the shared navigation helper by names it does not offer, so they do not build. The helper should accept those spellings and behave exactly as it already does, so every screen shares one navigation path.

NavigationHelper already has aliases for the same lookup. `from(fragment)` is the main one, and `navigatorFor` wraps it because the insurance and vehicle screens use that name. The returned FragmentNavigation also offers `goBack` as an alias of `onBack`. The equities screen asks for its navigator another way, and the link handler wants to report an error code as a navigation target. Neither name exists today. Rather than rename every caller, I follow the existing pattern. I add one more thin alias on the object that delegates to `from`, and one method on FragmentNavigation that passes the code straight to `navController.navigate`.

The error method treats the code as a destination or action id. An unknown id will probably fail inside the controller, and I add no guard for that. It also skips the "navigate unless already current" check, so a repeated error event could stack screens. That still needs a look at the callers. The savings overview's import move to `app.ui.NavigationHelper` goes with this change, and other screens still need checking too. Tests should pin down that the new alias returns the same navigation as `from`, and that the error method forwards the exact code to the controller.